The credit-card add view model relies on unclear single-letter names: an androidx.lifecycle type called s for its verify and secure state, and a d() call on its disposables. Nobody can tell what these mean, and the code no longer matches the neighbouring classes it works with. It should use the ordinary, readable LiveData and RxJava API names, with no change in behaviour.

Today the view model holds verifyState and secureState as s<Integer> fields and returns that type from getSecureState and getVerifyState. reloadCards calls disposables.d() and then posts the repository's secure failure message. The names give no hint of what the objects are. The use case the view model works with takes these state holders and the disposables container in its constructor, and it is being moved to MutableLiveData and CompositeDisposable. So the field and getter types here have to be MutableLiveData<Integer>, or the wiring will stop compiling. Observers of the getters will probably need a look too.

For the disposables, I call clear() and not dispose(). The use case's addCard already starts with disposables.clear(), and reloadCards has to leave the container usable so a later add attempt can register new subscriptions. dispose() would make the composite refuse them. A test should check that reloadCards stops pending work, still emits the failure message, and that a following addCard still runs.